In Player, the reads of GameBoard state go through fields named bestValue and turnOrder. These names say nothing about what the fields hold. bestValue is the current day of the season, and turnOrder is the ordering that buildPattern fills in, which the competition code uses as league standings. The GameBoard fields are being renamed to describe what they mean, and Player has to keep compiling and behave exactly as it does now.

Player reads two GameBoard fields. The first is bestValue, which isMatchDay passes to rowOf and which currentBits compares against the last match day plus 7. The second is turnOrder, which groupPlace and currentBits index after calling buildPattern. On GameBoard these are becoming seasonDay and leagueStandings, alongside many other descriptive renames such as userClub, leagueClubCount and awardCounters. Once those renames land, Player will not compile until its references follow. The change is a pure rename. I'm not adding an accessor or altering the logic: the -1 checks, the +7 window and the indices 0, 1 and place all stay as they are.

I also need to update the tests that use game.bestValue directly. PlayerTest drives the day loop through it, and SaveLoadTest prints the day in its state string. Any other callers of the old names probably need a search too. The existing tests are the right pin. PlayerTest's match-day counting over a full season and SaveLoadTest's round-trip of the state string should pass unchanged, which confirms that the rename did not change behaviour.